Tapping the location control on the camera screen only shows an explanatory dialog when location permission is missing. The user is never actually asked for permission, so the watermark can't show a position until they grant it in system settings. The location action should ask for permission itself and fill in the watermark as soon as access is granted, without a dead-end dialog.

Today `requestLocation` in `CameraActivity` does two jobs. It checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it shows `LocationDialog` and returns. Otherwise it reads the newest last-known location from `LocationManager` across the enabled providers. The dialog only explains; it never triggers a runtime request, so the user is stuck. The permission handling belongs with whatever handles the location click, which can request permission and then call back into the activity. I'm moving the check and request there, probably into a location click action, and leaving `requestLocation` as the part that only runs once permission is known to be granted.

That means `requestLocation` loses its guard, along with the `Manifest`, `PackageManager` and `LocationDialog` imports. The `@SuppressLint("MissingPermission")` stays, since the caller now guarantees the grant. The comment needs updating to say so. I still have to check every other caller of `requestLocation`: any path that skips the click action could now call `getLastKnownLocation` without permission and throw a SecurityException. Tests should pin down that a denied state triggers a request rather than the dialog. They should also cover a grant leading to `requestLocation`, and a denial leaving the watermark unchanged. The existing null-location branch stays as it is.